The Replace Dial screen shows an empty two-column grid. The dial pictures never appear, so the user can't see or tap a dial and has to apply whatever position was stored last time. The grid should show every available dial so the user can tap one and apply it to the band.

Right now ReplaceDialActivity builds the GridLayoutManager, creates a DialListAdapter, attaches it, and wires an OnItemClickListener. But it never gives the adapter any data. The dialDrawables array sits in the activity unused by the grid, so the adapter has nothing to bind and the screen stays empty. Apply still sends a position, but the user can't choose one by tapping, only through whatever is already stored. The fix is to feed the adapter one entry per drawable through its setDatas, which takes a Map<Integer, Object>. I'll key each entry by index and put a DialModel in it, with the id set to that index and the drawable id set through the oddly spelled setDarwableId. Because the key, the id and the grid position are all the same index, the click listener's position still lines up with what Apply sends.

I should check that DialListAdapter reads a DialModel from that map and works out its item count from the map's size. The test should open the screen and confirm the grid's item count equals the number of drawables, which it expects to be 6. It should tap the item at position 2 instead of presetting the stored preference, press Apply, and check that the band shows dial 2 and the success toast appears.